The info-list presenter and its helpers use one-letter method names like a(), d(), l(), m() and v() on the swipe-refresh layout, adapter, layout manager and the presenter itself. Nobody reading the code can tell what these calls mean without looking them up. The support-library types and our own base class offer descriptive names for the same calls, and other list screens already use them or are moving to them. This presenter should read the same way: refreshing checks, item counts, scroll restoring and view access named plainly, with no change in behaviour.

Right now InfoListPresenter reaches its view through v(). It checks mSwipeRefreshLayout.a() to decide whether to show the loading spinner and hide the empty message. In onItemClick it bounds the position against adapter.a(), and in onViewCreated it restores the stored scroll position with manager.d(scrollPosition). Each of these has a readable counterpart that the support-library types or our base class offer. Other presenters call getView(), though they still check mSwipeRefreshLayout.a(). ContractPublishedListPresenter calls adapter.getItemCount(), and the list presenters still restore position with manager.d(). So in every case the fix is to call the descriptive method. No wrapper or alias is needed, since that would only add another name to learn.

The meaning has to stay identical. The spinner and empty-message handling still happen only when the layout is not already refreshing. Item clicks are still accepted only for position >= 0 and position < the item count. Scroll restoring still requires the adapter to have items and scrollPosition >= 0. The comment in onItemClick names adapter.a(), so it should name getItemCount() too, or it will describe a call that no longer appears. hasMorePages is still cleared before the request, and the response handler sets it again on success when a page is appended.

The helpers that refer to this presenter should move in step. InfoListScrollListener extends ci and overrides a(), and it reads manager.l() and m() and presenter.v(). Its base type should be RecyclerView.OnScrollListener with onScrolled, using findFirstVisibleItemPosition, findLastVisibleItemPosition and getItemCount. If the override name stays wrong, the callback silently stops firing, so @Override must be kept there. InfoListResponseHandler also uses presenter.v() and adapter.a(). InfoListRefreshListener probably needs the same treatment for its refresh callback, and I still need to check it. The sibling presenters using mSwipeRefreshLayout.a() and manager.d() are worth updating together.

A test should check that no loading spinner is shown while a refresh is in progress. It should check that clicks at -1 and at the item count are ignored while the last index is accepted. It should also check that scrolling near the end calls loadInfoList only when hasMorePages is true.